The loading indicator in the lucky result list fragment can stay on screen. This happens when a load starts while the fragment is visible and finishes after the user has moved away from it. Hiding must always undo a visible indicator, even when the fragment is no longer visible. The same fix is needed in the two play list fragments.

Right now showLoading and hideLoading both depend on isVisibleToUser. If the fragment is visible when loading starts, handleShowLoading runs. If the user then pages away before the presenter calls hideLoading, the check fails and handleHideLoading never runs, so the indicator stays up. Only the swipeRefreshLayout spinner is stopped no matter what. Dropping the visibility check from hideLoading would work, but it would call handleHideLoading even when nothing was shown. I'd rather record that the indicator is up and hide whenever the fragment is visible or that record says it is showing, then clear it.

Edge cases: an invisible showLoading leaves the record unset. A visible hide with nothing shown behaves exactly as it does now. Repeated show calls are harmless.

LuckyPlayListFragment and PlayListFragment share the same pattern and get the same fix. A test should show while visible, make the fragment invisible, call hideLoading, and assert that handleHideLoading ran.